The image slider adapter still imports ActivityCallback from listeners and AppLogger from utils. It also gets its database helper through DbHelper.getInstance. The rest of the app now uses the callbacks and helpers packages and DbHelper.getOrCreate. The adapter should follow the same conventions so the project builds and stays consistent.

ImageSliderAdapter keeps a configProvider field that it fills from DbHelper.getInstance(context). It imports ActivityCallback from listeners and AppLogger from utils. Across the project the callbacks and loggers are being moved: ActivityCallback now lives in callbacks, and AppLogger and FileStorage live in helpers. DbHelper is reached through getOrCreate; MainActivity and SampleActivity already use it. The adapter's imports and accessor call are probably stale, so the file would not compile once the old packages or the old accessor go away.

The fix is mechanical. I point the two imports at callbacks and helpers and swap getInstance for getOrCreate. Nothing else in the adapter needs to change. Its use of the listener and the logger should still match the new ActivityCallback, with getImageBitmap and onImageSelected, but I should confirm that. A build of the module is the main check. A quick test that the adapter can be constructed with a context and receive a DbHelper would pin down the accessor change.